When the call page receives the partner's connection id, an id that contains quotes or other special characters arrives mangled, or it breaks the startCall script entirely. The page should get the id exactly as it was written to the database, so that such calls still connect.

Today VideoCallActivity builds the startCall(...) JavaScript by wrapping connId and uniqueId in literal double quotes. The connId comes from the partner's entry in onlineusers, so it can hold anything. An embedded quote or backslash ends the string literal early, and the evaluated script then either fails to parse, so the try/catch around it never runs, or passes the wrong value. The fix is to escape both values as proper JavaScript string literals. JSONObject.quote from org.json already produces a quoted and escaped string, so I use it instead of writing my own replace chain. I apply it on both branches of isConnIdPublisher() so that argument order is unaffected.

In the test I sign in, open the call as the incoming side with createdBy set to the partner, fire onPeerConnected, and then write `peer "7"` to onlineusers/partner-uid/connId. The last evaluated JavaScript should contain the escaped literal as the final argument, which pins both the escaping and the argument position for the non-publisher path.